The training log uploader no longer fits the data layer and callbacks it relies on. It reads the app environment, the saved log's identifier and the callback hooks under names that have since changed, so it falls out of step when a workout is saved or shared. After a workout, the log should post to the yoga or training service depending on the app. The saved log should reach the screen. A failed save should still be tracked with its error message and still be reported as failed. A failed share should still tell the listener it failed on the server.

Right now the uploader picks yoga or training through `AppEnvironment.instance.isYoga()`. On success it hands `response.getLogId()` to `view.onLogSaved`. It overrides an `onError` hook whose only job is to send `traininglog_upload_fail` with a message from `ErrorUtils.buildErrorMessage`. The share callback overrides `onFailureMessage(String)`. Each of these has to move to the current shape of the collaborators: the environment singleton is `INSTANCE`, the response exposes the log as `getTrainingLog()`, and the callbacks report failure through `onFailure`.

The error override needs the most care. Once the tracking sits in `onFailure(status, response, errorStr, throwable)`, it replaces the base behaviour instead of just observing it. So I call `super.onFailure` first and record the analytics afterwards. That probably keeps the path that ends in `onSaveFailed(failureCode)` and `trackSaveResult(false)` working. The alternative of doing the view call myself in that override would duplicate whatever the base already decides about failure codes. The share callback now gets an int code rather than a reason string. I pass `String.valueOf(errorCode)` along with the "server" source, and `photoUploaded` stays as it is so that a retry only resends the share data.

`buildErrorMessage` already copes with a null response or a null throwable, so the tracking works without extra guards. A test should save a log in yoga mode and check that `onLogSaved` gets the log from the response. It should also make a save fail and check that the failure reaches the view and that the `traininglog_upload_fail` event carries the error message, and make a share fail and check that `onShareFailed` gets the code as text.